The add-camera screen's binding no longer matches CameraViewModel. The view model's accessors and actions have been renamed: loading state, error text and the add-camera action now go by different names. The binding still calls the old ones, so the module fails to compile. The binding should call the current names and keep exactly the same behaviour for the loading indicator, error text and save click.

Right now FragmentAddCameraBindingImpl reads viewModel.isLoading(), reads viewModel.getErrorText() in two places, and calls viewModel.saveAddCamera() from the click handler in case 2. The first getErrorText() read sits inside the 0x1c dirty-flag block. The second is the fallback that runs when only the cloud id changed (0x2). Those old names probably no longer exist on CameraViewModel, since the other binding impls are being moved to the new view-model names in the same pass (getLoading, getErrorText on the pin-code model, getTaskName, and so on). The fix is to point each call site at the new names: getLoading(), getErrorMessage() and addCamera(). Renaming the view model back, or adding forwarding aliases, would only keep two vocabularies alive across every screen.

Both error-text reads must change together. If the fallback at the cloud-id path kept the old name, the file still would not compile. If it read a different field than the main block, registration slot 2 would end up on a mismatched observable. The slot numbers, dirty masks and null handling stay as they are; only the accessor names move. Whether the renamed members still return the same ObservableField types needs a look at CameraViewModel. A test should confirm that toggling loading, setting the error message and updating only the cloud id each refresh the views, and that tapping save invokes addCamera once.